The error handling in ActivationCodeActivity casts the error to HttpException right after an `is HttpException` check in the 400 and 404 branches. Kotlin already smart-casts there, so the casts are redundant and produce compiler warnings. The code should read cleanly, and behaviour should stay exactly as it is.

The error handler is a `when` over the thrown value `it`. Its first two branches test `it is HttpException` and then call `(it as HttpException).code()`, comparing to 400 and 404. After `is` on the left of `&&`, Kotlin smart-casts `it` on the right, so the explicit casts add nothing. It can smart-cast because `it` is a lambda parameter and so a stable value. I will drop the casts and call `it.code()` directly. I will not restructure the `when` into a subject-based form or pull the code into a local variable. The comment says branch order matters: 400, 404 and the authorization check must come before the generic HttpException branch. The minimal edit keeps that order and every branch body untouched.

The semantics do not change. Non-HttpException errors still short-circuit at the `is` check, and the toasts and `pd?.dismiss()` calls stay the same. The other files touched alongside probably carry similar cleanups and still need a look. Tests should confirm that a 400 still shows the wrong-parameters toast and a 404 the wrong-code toast, each dismissing the dialog. They should also confirm that other HttpExceptions still fall through to the later branches.